In the multi-line text item, the line-style opacity is applied to the wrong paint on each word's draw item. As a result, fading a line's opacity does not visibly fade its words. Opacity changes should show up on the words as they are drawn.

Two places in MultiLineTextItem walk every LineModel's words list and set an alpha on each LayerDrawItem. The value comes from getItem().getLineStyle().getAlphaFraction(). One place converts it through toAlpha and the other through getAlphaFor. Both currently write it to getPaint2(). That is probably not the paint the word is rendered with, so the opacity never reaches the glyphs. The sibling StyledTextDrawItem has a similar loop, and it is moving to getPaint() as well. So getPaint() is the paint that matters, and I change both loops to use it. The value and the conversion helper in each spot stay as they are.

The null and empty guards on words stay unchanged. I also need to check whether anything still relies on getPaint2() carrying this alpha. A test should set a line-style alpha fraction below one and confirm that each word's getPaint() alpha matches, on both code paths.